The category picker's item-click handler and its child-collection loop are hard to read because their local names are unclear. The click handler takes parameters called `$data` and `this$0`, and the loop uses the abbreviation `catId` right next to `parentId` and `itemParentId`. I'd like these renamed to plain, descriptive names so the code says what it does. This is purely a readability cleanup, and picking a category must behave exactly as it does today.

`onCategoryItemClick` receives the JSON array of categories as `$data` and the owning activity as `this$0`. The dollar-sign names are unclear and look out of place in hand-maintained code. It reads the tapped item, puts `extraParentId`, `extraCategoryId` (via `resolveCategoryIds`) and `extraCategoryTitle` on an intent, then calls `setResult(RESULT_OK, …)` and `finish()` on that activity. I'll call the parameters `data` and `activity`. In the loop that gathers child ids, `catId` is easy to confuse with the `categoryId` passed in. Renaming it to `itemCategoryId` pairs it with `itemParentId` and makes the condition read as a comparison between the item's own ids and the outer `parentId`.

I'm deliberately not touching the filtering logic or the existing comment. The `areEqual` checks keep the same operands, and the only change is what they are called. The string messages passed to `checkNotNullExpressionValue` ("parentId", "categoryId") also stay as they are, since they name locals I'm not renaming. The same kind of cleanup is happening in other activities at the same time, so I'll keep the naming style consistent with them, for example `activity` and `result` for lambda-forwarded handler parameters. Because nothing observable changes, a test only needs to confirm that tapping an item still returns `RESULT_OK` with the same three extras and finishes the activity.